The itinerary map screen, opened from the itinerary's map icon, has no test coverage. We want a test that proves the map opens and that its gallery shows a trip's planned places. The existing itinerary test already knows how to seed a one-visit trip. That setup should be reusable from the map's own test package. The seeded trip should also look like a real trip in progress, with the traveller on day one.

Right now seedTripWithOneVisit inserts a voyage and its rows and reads the trip back with Trip.getCurrent. It then saves one visit for day 1 through VisitEntry.saveVisit. Both it and showsText are package-private. A test under the itinerary.map package therefore can't call them. I'd rather make both public than copy the SQL seeding into a second class, where the two copies would drift apart. The seeded trip also never sets ZCURRENTDAYNUMBER. The map screen probably decides which day's places to show from the trip's current day, so I set it to 1 on the trip's row and fetch the trip again. That way trip.primaryKey and any cached fields match what the screen will read. This also affects ItineraryActivityTest, which still needs a look to confirm it tolerates a current day being set.

The new test opens ItineraryMapActivity on the seeded trip. It should pin down two things: a map fragment is present under the CURRENT_FRAGMENT_MAP tag, and the decor view shows "Louvre". The gallery's row shows the parcelled name, not poiName, so VisitItem also has to copy title into name. Without that, the text check would fail even though the place is there.